The paper-style pull header does not build against the SmartRefreshLayout library and resources the app actually uses. Its imports and identifiers, such as the R$id and R$layout classes, symbol.SpinnerStyle, the field b, the constant SpinnerStyle.d and the state callback i, do not match that library's real API. As a result the header cannot take part in pull-to-refresh. Dragging down should show the pull hint, and once the drag passes the threshold it should switch to the release hint. It should also translate with the content, just like the paper footer.

PaperPreHeader extends SimpleComponent and implements RefreshHeader. Today it reaches resources through R$layout and R$id and imports SpinnerStyle from a package called symbol. It stores its spinner style in a field named b, set to SpinnerStyle.d, and it handles state changes in a method called i marked @Override. None of those names belong to the refresh library's public API, and their meaning is unclear. SmartRefreshLayout dispatches state changes through onStateChanged and reads the spinner style from SimpleComponent's mSpinnerStyle. So the i override probably does not even compile, and at best it would never be called, leaving the pre and release panels frozen.

I switch to the real names. Resources come from com.quavanix.ebook.R, and SpinnerStyle comes from com.scwang.smart.refresh.layout.constant. The constructor assigns mSpinnerStyle = SpinnerStyle.Translate, getSpinnerStyle returns it, and the callback becomes onStateChanged. I could keep a private field and only return it from getSpinnerStyle, but I assign the inherited mSpinnerStyle so that getSpinnerStyle and the base class agree on one value. PaperNextFooter has the same problems, and so does TimelineEmptyHeader with its style, progress drawable and utility classes. They need the identical treatment so the whole package builds.

The switch body keeps its existing rule: states it does not list, such as Refreshing, leave the panels as they are. The release panel Y1 and check title Z1 are shared ids, so both layouts must still define them. A Robolectric test should put both components on a refresh layout and check the following. After autoRefresh the state is Refreshing, with the pre view invisible and the release view visible. After finishRefresh(0) the state returns to None and the pre view is visible again. autoLoadMore should show the same swap on the footer.